The click listener for the trend screen still calls opaque, cryptically named members and helpers: `.c()` on the back-pressed dispatcher, and the `b1.s_2` and `hb.c_2` wrappers around the date-range picker. The back button and the date-range confirm should call clearly named code, so the behaviour can be read and kept up without guessing.

Today `ClickListener` handles two cases. In case 0 it asks the fragment's activity for its `OnBackPressedDispatcher` and calls `.c()`, which is unclear from its name. In case 1 it builds a `MaterialDatePicker`, seeded from `selectedRange`. It wraps the fragment in `b1.s_2(fragment, 12)` and registers that through `hb.c_2(2, listener)` as the positive-button listener. Other files are already moving to `DispatchingLambda` for these tag-dispatched lambdas, and `DateSelectionListener` now wraps the confirm callback in `EditClickListener`. This file should use the same names so the wiring reads the same everywhere.

I switch the back call to the public `onBackPressed()` and swap in `app.dispatch.DispatchingLambda` and `app.bloodpressure2.DateSelectionListener`. I keep the tags 12 and 2 unchanged, because they select behaviour inside those classes. The `isAdded` guard and `showNow` stay as they are. A test should confirm that the back tap still navigates back and that confirming a range still updates the view model's selection.